BluetoothConnectionManager declares its shared connection flows as an opaque type, kotlinx.coroutines.flow.s0_2. It updates them through calls like k(null, value) and j(null) that say nothing about what they do. Anyone reading or extending the disconnect path cannot tell whether these are plain value writes or compare-and-set operations. I want the connected device and connection state to read as ordinary mutable state flows, with ordinary value assignment, so the disconnect sequence is easy to follow and other code can observe these flows through the standard coroutines API.

Right now connectedDevice and connectionState are typed as kotlinx.coroutines.flow.s0_2. Both are created through i_2.c, and that factory returns a MutableStateFlow by wrapping StateFlowKt.MutableStateFlow. So the objects behind these fields are already real state flows, and only the declared type hides that. In the disconnect method, the state moves to DISCONNECTING through mutableStateFlow.k(null, disconnecting). Later connectedDevice.j(null) clears the device and k(null, DISCONNECTED) sets the final state. What k and j mean is unclear. k with a null first argument looks like an unconditional write that skips any expected-value comparison, and j looks like a plain set.

I'll retype the two static fields and the local deviceFlow as MutableStateFlow, which is what i_2.c actually returns, and replace the calls with setValue. I'm not switching to compareAndSet. The current calls don't appear to check the previous value, so a plain write keeps the intended behaviour: disconnect always ends in DISCONNECTED with a null device. The early return at the top of the method and the logging calls stay as they are. The stray i_2.c(null) call in the static block also stays.

Since the field types are public, any other code that touches these flows through s0_2 probably needs to be updated too, and I still need to search for those callers. A test should check that after disconnect, connectionState passes through DISCONNECTING, ends at DISCONNECTED, and connectedDevice is null. That should hold even when the HFP disconnect throws and the catch block logs the error.